The KDoc on TLDCModifyUserInfo lists which single-letter field holds which profile attribute, but it leaves out several fields: the avatar, signature, the common and skill tags, and career. Anyone building or reading a profile-change payload has to guess their meaning. Document them all.

The class comment explains that a TLDCModifyUserInfo carries one change to user a's profile, with unchanged strings set to "" and unchanged numbers to -1. It then maps the letter-named fields to meanings. The map skips c, f, l, m and o. I take these to be the avatar, the signature, the common and skill tags, and the career. The tag fields hold several values joined with "#", and that detail should be written down where the tags are described. I need to confirm each of these against the field list below the comment and against the callers that fill them before I commit to the wording.

The fix touches documentation only. I am not renaming the fields to descriptive names. They are probably bound by @SerializedName to the wire format, so the comment is the right place for this mapping. I will keep the entries in alphabetical order alongside the existing ones so the list stays scannable. No behaviour changes, so no tests are needed.